The playlist manager service carries several null checks that can never fail. These are guards on objects that were just created with `new` (the playlist file in load and save, the playlist expander) and a `playlist != null` test nested directly inside an identical test. They add a level of nesting to already deep load, save and expand code, and they leave dead else branches behind. That makes the real control flow and error handling harder to follow and review. The code should be cleaned up so that these paths read plainly, with no change in behaviour, statuses or broadcasts.

In the loading helper, `playlistFile` is assigned from `new Playlist.PlaylistFile()` on the line just before `if (playlistFile != null)`. The whole try/catch sits inside that check, which reads the file, compares the age against `maxAgeMillisecs` and sets STALE, FRESH, NOT_FOUND or ERROR_LOADING. The save path has the same pattern: `new Playlist.PlaylistFile(playlist)` is followed at once by a null check that wraps the state change to RUNNING, the nested try/finally around the `DataOutputStream`, the SAVED broadcast and the ERROR_SAVING handling.

In the expand branch, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)` with an else that sets `playlist = null`. The loaded and expanded broadcasts each sit inside a second `if (playlist != null)` that repeats the condition just tested by the surrounding `if` or `else if`.

A Java constructor either returns a non-null reference or throws, so none of these checks can ever be false. The else branch after the expander check is unreachable. The inner `playlist != null` tests repeat conditions that nothing between them could change. This is defensive code that costs readability and protects against nothing.

The fix is to remove the guards and lift their bodies out one level. I considered keeping the checks and adding logging to the impossible branches. That would only make it look as though those states could happen. The outer else in the expand code, which sets `playlist = null` when `getResources()` returns null, is a real check and it stays. So do the checks on `playlistFile` and `expander` being null inside the cancellation condition. Those two fields can legitimately be null depending on which path ran, so those tests are real.

While I am in the expander block I will also write the local arrays as `String[] filenames` rather than `String filenames[]`. This is the same type, only in the more usual style.

The main risk is getting the structure wrong while un-nesting, so I need to keep each part in place:
- In the save path, the inner catch must still set FAILED and rethrow.
- The finally must still flush and then close `dos` when it is non-null.
- SAVED and its broadcast must still come only after the stream closes cleanly.
- In the load path, the catch for `FileNotFoundException` must stay ahead of the catch for `IOException`, or the code will not compile.
- Cancelled or FAILED reads must still leave the status untouched and return null.
- `currentPlaylist` must still be assigned before `sendBroadcast` in both the loaded and expanded branches.
- `savePlaylist` after expansion must still depend on `saveAfterExpand`.

No other files need to change, since no signatures or names visible elsewhere are touched.

Tests should pin down that behaviour is unchanged. The load cases are:
- A fresh file gives FRESH and a non-null playlist.
- With a non-positive max age, the age check is skipped.
- A file older than the limit, or with a timestamp in the future, gives STALE and null.
- A missing file gives NOT_FOUND.
- Any other I/O error gives ERROR_LOADING.

For saving, a successful save should broadcast PLAYLIST_SAVED with the filename extra. A write failure should leave the file in FAILED, set ERROR_SAVING and send the error broadcast. For expansion, the PLAYLIST_EXPANDED broadcast should carry the playlist id extra, and `currentPlaylist` should already be updated when receivers run.